When a theme category fails to load, the themes screen still lists the themes of the category opened before it. A failed category should show an empty list. Showing another category's themes under the wrong name misleads users into picking the wrong theme.

Opening the themes screen for one category, such as "Love", and then for a category whose load fails, such as cat_id "404", leaves the second screen showing the first category's items. The cause is probably a theme list that outlives a single screen, such as a static or app-level field. Its contents are only replaced when a load succeeds, so on failure the adapter is built over whatever is left. I still need to confirm where that list lives. The fix is to make each screen start from an empty list for its own category, instead of only patching the error path. That way, any failure or empty response gives zero items. The adapter must still be created on failure, so the screen shows an empty state rather than nothing.

The test should open "Love" and wait until the adapter holds its 2 themes. It then opens the missing category, waits for that screen's adapter to exist, and checks that it has exactly 0 items.